The aircraft and missile code checks aircraft status with bare integers like 0, 2 and 9, and the fighter missile uses a literal for its kill distance. A reader has to know that 0 means dead, 2 means ready on the ground and 9 means locked on. A typo or a renumbering could silently break kills, lock-on or kill crediting. The missile logic should state what each status and distance means in readable terms. Guidance, locking, kills, kill crediting and radar painting must behave exactly as they do now.

Today the fighter missile treats a target as alive when its status is greater than 2. It treats the target as dead at status 0. It counts the launching fighter as having the target locked when that fighter's status equals 9. A kill happens when the target is alive and closer than 2. The missile then sets the target's status to 0, credits the fighter if the fighter's status is above 2, and stops. The other aircraft classes and the gun are moving to named status values from the shared constants class. The gun already tests against KILL_RANGE. Leaving this class on raw numbers would make it the odd one out and the easiest place to miss a future renumbering.

I import FCConstants and swap each literal for its named meaning: DEAD for 0, READY for 2, LOCKED_ON_TARGET for 9. The "greater than ready" and "ready or below" checks are ordinal. So the named values must keep their current numbers, not just distinct ones, or the alive and on-ground tests change meaning. I considered a per-class helper such as an isAlive method. Matching what the gun and FighterAircraft now do keeps the codebase consistent, and any helper can come later. For the kill distance, I reuse the KILL_RANGE the gun already relies on instead of keeping the literal 2. I still need to confirm where KILL_RANGE is defined and that its value is 2. If it differs, missile lethality shifts.

No logic, ordering or null checks change, only the names in the conditions and in the status the kill sets. A test should pin down the behaviour. A target inside kill range with a status above ready gets set to dead. A target at ready or below is left alone. The fighter is credited only when its own status is above ready. The missile counts as locked on through its fighter only when that fighter's status is LOCKED_ON_TARGET. A dead target is painted as outside the radar scope.